The window list adapter still depends on the `WindowItemBinding` class from the `app.browser.main.core.databinding` package. It sets its row through `setItem` and flushes with an unclear method called `OOOoOo0()`. The project's layouts and generated bindings are being consolidated under `app.databinding`, and the window rows should now use the shared download-item row layout. The adapter needs to compile against that binding and flush bindings with the standard call, so that rows still render their tab and their 1-based number.

Today `WindowSectionAdapter` inflates `WindowItemBinding` in `onCreateViewHolder` and passes it to `WindowSectionHolder`, which stores it as the itemView tag. In bind it reads the binding back from the tag, calls `setItem(tab)` and then `OOOoOo0()`, whose meaning is unclear but which sits where a pending-bindings flush belongs. After that it writes "{0}." with position + 1 into `titleView`. The binding classes are moving to `app.databinding`, and the row this adapter should use is `DownloadItemBinding`, whose variable is named `model`. So I switch the import, the inflate call, the cast and the holder constructor to `DownloadItemBinding`. I call `setModel(item)` and flush with `executePendingBindings()`. The sibling adapters get the same treatment, with `ClickableAdapter` moving to `ModelItemBinding`.

I could keep a window-specific binding, but the layout I'm targeting exposes `model`, and `ClickableAdapter` converges on the same naming. The numbering line relies on the new layout still having a view with id `titleView`. I need to confirm that, along with whatever other view ids the rest of bind touches. Keeping the holder's tag type, the cast and the inflate in agreement matters, because a mismatch only shows up as a ClassCastException at runtime. A test should bind a few tabs and check that the tab is set as the model, and that position 0 shows "1." and position 999 shows "1,000.".